The internal Dagger provider functions in NavigationModule, and in our other Dagger modules, end up on the JVM under names that depend on which Kotlin module compiles them. Code compiled against one build setup can therefore look for provider methods that do not exist under that name in another. Every internal provider should have one fixed JVM name, the one the officialTelekomRelease build uses: the function name followed by $FMC_4_7_4_8_officialTelekomRelease. That way the generated and prebuilt code links the same way in every build.

NavigationModule is a Dagger module made entirely of internal @Provides functions. They wrap Flow in the main-screen invoke helper, build the various screen invokers, and bind FmcNavigation, the presenters and the implementation classes to their interfaces. Kotlin does not emit an internal function under its plain name. It adds a suffix built from the module name, so on the JVM provideFlow becomes provideFlow followed by a dollar sign and the module identifier. Dagger's generated factories, and anything else compiled against these modules, call those suffixed names directly.

I think the problem is that the suffix follows the Kotlin module name in effect for a given compilation. That name probably varies with the variant and the version, which is what FMC_4_7_4_8_officialTelekomRelease looks like. If one piece of code is compiled where the suffix is different, the method it expects is missing, and the failure appears at link or run time instead of in the source. I want the JVM name of every provider pinned explicitly to what the officialTelekomRelease build produces, so the name no longer depends on where it is compiled.

There are other ways out. Making the functions public would remove the mangling entirely, but it widens visibility beyond the module, and internal was probably chosen on purpose. Several of these providers only return their argument, such as provideFmcNavigationInvoker, provideGooglePlayInvoker and provideUpdateFlowInvokerImpl, and they could become @Binds. That changes the module's structure and would only cover some of the functions, not the factory-building ones. A @JvmName on each function keeps it internal and keeps it @Provides, and it fixes the emitted name to exactly the release form. The Kotlin source name stays the same for every caller.

Each JVM name has to be the function's own name plus the suffix, character for character. That includes names that break the provide prefix pattern: providesFaqScreenInvoker and providesDataPrivacyWarningInvoker use "provides", and proAutomaticMessageExportInvoker is unusual. I keep those spellings as they are and do not tidy them, because that would change the name that callers link against. Inside the Kotlin string the dollar sign must be escaped so it is not read as a template. The existing annotations and comments on each function stay as they are. In the other modules this includes scope annotations such as @TelekomOpenIdScope and @TelekomPhoneLineSettingsDialogScope, so scoping does not change.

This is not limited to NavigationModule. TelekomOpenIdLoginModule, DefaultCountryConfigurationModule, TelekomPhoneLineSettingsDialogModule, OfficialConfigModule and RealAccountRepositoryModule get the same treatment on their internal providers, including the get-prefixed ones in RealAccountRepositoryModule. I still need to go through the remaining Dagger modules and confirm that every internal @Provides is covered, because any one I miss keeps the old, variable name. I also need to check that no two functions in the same class end up with the same JVM name, although the distinct function names make that unlikely.

A test should pin the exact JVM method names. For example, it could check by reflection that NavigationModule declares methods such as provideFlow$FMC_4_7_4_8_officialTelekomRelease and providesDataPrivacyWarningInvoker$FMC_4_7_4_8_officialTelekomRelease, and that the unsuffixed names are absent. Beyond that, the Dagger graph must still build in the release variant and in at least one other variant, and resolving bindings such as Flow, FmcNavigationInvoker and GooglePlayInvoker from the component must succeed without a missing-method error.